The test helpers for pressing a pad and for the expected "every pad LED in one colour" map live only inside JobsTest as private extensions. Other test classes repeat the same work: RulesTest presses a pad and then settles by hand, and it writes out the range of pad LEDs in full. Both helpers should be shared so every test class uses one definition. The aim is for the tests to read the same everywhere and to agree on what "all pads lit" means. The change is tidying only, and no test's meaning should change.

Today JobsTest declares two private helpers inside its class. One is an extension on KeyLab, allLeds(c), which maps pad LED indices 28..35 to led(c). The other is an extension on RunningApp, press(note), which calls keyLab.pressPad(note) and then settle(). The allLeds extension never uses its receiver, but callers still have to write app.keyLab.allLeds(...) or next.keyLab.allLeds(...). That is noise, and it hints at a link to a particular keyboard that does not exist. The KeyLab import is there only to support that extension.

RulesTest cannot reach either helper because both are private. So it calls pressPad followed by settle() twice, and it writes (28..35).associateWith { led(hue(10f)) } inline. If the pad range or the LED encoding ever changes, several places would have to be updated by hand. The real problem is where these helpers live, not what they do.

The press logic operates on the running app, so it belongs on RunningApp as a public member. RunningApp already holds keyLab and settle. I'll add press(note) there so it presses and then settles. allLeds only depends on a Color, so I'll make it a top-level function next to led, which is already top level in this file. It could go on RunningApp too, but then every caller would need an app reference for a pure function, which is the same mistake the KeyLab receiver makes. I'll extend led's doc comment to cover allLeds instead of writing a second comment. Once the extension is gone I'll drop the KeyLab import. In JobsTest the calls become plain allLeds(...), and the existing app.press(43) calls keep working against the new member. In RulesTest the two pressPad/settle pairs become app.press(36), and the inline map becomes allLeds(hue(10f)). Since RulesTest already calls led from here without an import, it probably shares this file's package, so allLeds should resolve the same way. I should check that once it compiles.

While I'm editing, the startShowsTheScreenAndConnects assertion passes texts.toString() as its failure message. I'll trim that to a bare assertTrue to match the other assertions. The downside is that a failure no longer prints the collected texts, but the assertion itself stays the same.

Edge cases are small. press has to keep the plain settle() with no predicate, so that tests relying on a full settle after a pad press behave as before. The explicit app.settle { ... } waits elsewhere stay untouched. allLeds has to keep the exact range 28..35 so the expected maps compare equal to keyLab.leds. A call like allLeds(...) + (35 to pad) still overrides only the last pad, because the result is still a Map<Int, List<Int>>. No new tests are needed. The measure of success is that JobsTest and RulesTest compile and pass with the same assertions they have now. That would show the shared helpers produce the same maps and the same settling as the private and inline code they replace.